When a portfolio report is requested but its database can't be reached, so the report can't be filled, the report servlet gives no clear failure. The client probably gets an empty or misleading success response instead of an error. A request whose report can't be produced should answer with HTTP 500, so that callers and monitoring can see the failure.

In ReportHome, the request handling has a branch that stores the filled jasperPrint in the session under "net.sf.jasperreports.j2ee.jasper_print" and calls generateReport on the output stream. That branch has no alternative. If its condition fails, probably because filling the report against the data source gave nothing back, the method goes straight to the finally block and nothing reports the failure. I want to add an else on that same condition that calls resp.sendError(500). That keeps the fix where the missing report is detected. The other choice is to throw and let some outer handler decide the status, but it is not clear what status that would produce. One edge case needs a look: the finally block does extra work for PDF_TYPE and XLS_TYPE. I should check that the response has not been committed before sendError runs, and that the finally work still behaves once an error has been sent.

The test should start a TestHost with a data source pointing at an unreachable JDBC URL, and wire ReportHome to it. It then builds a portfolioReport.jhtml request for a PDF with valid encrypted arguments, the same way the existing tests do, and asserts that the response code is exactly 500.